On the IR "know your TV" setup screen, the auto-step button misbehaves if I release it and press it again quickly. The loop that had been released keeps going next to the new one, so code groups are skipped or sent twice. Pressing again during the pause should simply carry on as one run, one group per step. Also, saving a TV before any test key has been sent should store the code of the group that is shown, not a default. When sending a key fails, the error should be logged instead of being dropped without a trace.

Today ACTION_DOWN on the auto button starts a new thread only when mIsRun is false. That thread loops while mIsRun is true, sets mKey to 8201, sets the brand position, sends, and pauses. Releasing the button clears mIsRun, probably in ACTION_UP. The old thread only sees that when it wakes from its pause. If the user presses again inside that pause, the guard sees false and starts a second thread. It also sets mIsRun back to true, so the old thread wakes, finds the flag true and keeps looping. Two loops then advance mPos together. The fields are also plain, so nothing guarantees the worker sees the UI thread's writes.

Adding a second flag would not help, because the old thread has no way to tell that it has been replaced. So I keep a run counter. Each press that starts a run increments mRunCount and captures its own number in a final local. The loop condition becomes mIsRun && run == mRunCount, so a run that was replaced ends the moment it wakes. I make mIsRun, mPos and the counter volatile for cross-thread visibility. Only the UI thread increments the counter, so ++ on a volatile is fine here. The search loop in DeviceAddActivity gets the same treatment for the same shape of problem.

Separately, mCodeIndex is only assigned inside work(). If the user saves before any key is sent, showDialog saves whatever mCodeIndex holds, probably the int default rather than the first group's value. I set it in initDatas from smatchGroupList.get(mPos) right after SetBrandPos, and I update the comment in work() to match. That parse can throw if the entry is non-numeric, just as work() can. Unlike work(), initDatas has no catch around it, so I'll check that the list is always numeric and non-empty there. The empty catch in work() now prints the stack trace, and I do the same in ControlTvActivity.

The test should hold the button until the first frame goes out, release it, press again during the pause, hold past one more step, release, and wait. The frames must show groups 0, 1 and 2 in order, exactly once each, with no duplicate or skipped group from a second concurrent loop.